The status of a DynamicMultimediaOutputParamBean is set with bare numbers (0 and 1) in several places, and the meaning is only explained in scattered comments. The task is to make these status assignments self-describing, so readers can tell which state a draft or publish bean is in without guessing. Behaviour must stay as it is.

In TopicPublishingActivity, the save-draft path and the publish path both call setStatus(1). A comment next to the draft save explains that status 1 stops onDestroy from calling deleteMine, and that only values below 1 trigger it. Elsewhere, VideoInfo, ItemGraphicDetailsContentViewModel and MultiMediaManager set 0 on beans that are being built or passed to the publishing screen for editing. The meaning lives only in those comments, so it is easy to pick the wrong number.

I'm replacing the literals with named constants on the bean itself: STATUS_CODE_EDIT for 0 and STATUS_CODE_WAIT_PUBLISHING for 1. Putting them on the bean keeps them next to the field, not in one caller. The values have to stay 0 and 1, because the onDestroy check compares against 1 and saved drafts probably already hold these numbers. I'm keeping the existing comment. A test should confirm that a draft saved or published from this activity still has status 1 and is not deleted in onDestroy, and that beans opened for editing still start at 0.